The join-requests screen still shows toasts through the old dialog-utility helper, while the rest of the app is moving to shared toast and dialog helpers. The screen also has no way to learn that its request list has become empty, so it cannot show or hide an empty state.

When the permission check fails, the activity shows R.string.no_permission through DialogUtils.showToast and finishes. The adapter and the notification settings code are moving to context extensions, so I switch this call to showToastResource(R.string.no_permission) on the activity itself. The finish() after it stays as it is. Other DialogUtils callers still need a look before that helper can go.

For the empty state, I declare a small callback, ApplyNullVisibilityListener, nested in JoinRequestsActivity. It has one method, setApplyNullVisibility(visible: Boolean). A join-request row can then report that the list became empty without the adapter depending on the concrete activity type, which matters because the adapter only holds a plain Activity. Nesting the interface keeps the contract next to the screen that owns the empty view. The activity, or whatever owns that view, still has to implement it, and the row or adapter has to call it after a removal. Refreshes that repopulate the list also probably need to send false again.

A test should check two things. The denied-permission path still shows the toast and closes the screen. Removing the last request calls the callback with true.